The view model and repository classes behind the blocked-numbers and call-log screens carry names that hide what they are, such as BlockerRepositoryHolder, T1.g_2 and FileStore. The hand-written DI wiring should point at clearly named classes, so the code can be read and kept up.

ViewModelComponentImpl builds a LazyClassKeyMap that maps view model class names to the provider with the matching id. The first two keys are BlockerRepositoryHolder and T1.g_2. These are the blocked-numbers view model and the call-log view model, and nothing in their names says so. The comment requires these keys to match ActivityComponentImpl.getViewModelKeys exactly. SwitchingProvider builds the instance for each id. So I rename the classes to BlockedNumbersViewModel and app.ui.screens.CallLogViewModel, and I update every place that spells out the names as strings or class literals, all at once. If only one side changes, the lookup breaks at runtime, because a key misses its provider.

I keep the order of the entries and the ids (first, second, third) as they are. SettingsViewModel stays unchanged. The tests should check that ViewModelProvider returns each renamed view model, and that each one holds the expected singleton repository, now blockedCallRepositoryProvider in place of fileStoreProvider.